The PCM sample writer's field and parameter names do not match what they hold, which makes the class hard to read and easy to misuse. One counter is called bytesWritten but holds bytes buffered and not yet emitted. Another is called timeUnitsWritten but counts frames. The seek argument is called a granule position but becomes a microsecond base timestamp. The finish-track arguments are named for a comment header and a stream length but carry the PCM data start and end offsets. I want the names to say what the values are, with behaviour unchanged.

Right now readData fills a buffer counter called bytesWritten up to chunkSize. It divides that by the format's blockSize to get whole frames, emits one sample of frames × blockSize bytes, and keeps the remainder as bytesWritten for the next call. So bytesWritten is never a running total of bytes written. It is the count of bytes pending in the track output. timeUnitsWritten is added to by frames and scaled by 1000000 over sampleRate to get a microsecond offset, so it is really a frame count. The comment above the scale call already talks in frames, with 44100 frames at 44100 Hz adding 1000000 µs. The code and its own comment disagree in vocabulary.

seek assigns its argument straight to baseTimestamp, which is then added to a microsecond value. Whatever callers pass must therefore already be in microseconds, and calling it granulePosition misleads. I should still check the SampleWriter interface and the callers to confirm they pass a time in µs. In finishTrack, the names commentHeaderLength and streamLength look like they come from a different container. The values are handed to OutputEvent as the third and fourth arguments next to the PCM format. In a WAV-style reader those are most plausibly the data start and data end offsets. I still need to check OutputEvent's constructor to confirm that order before naming them dataStart and dataEnd.

I am choosing a pure rename over restructuring, for example splitting the pending-byte logic out or changing the seek signature's type. The goal is clarity without any risk to timestamp or byte accounting. The order of operations stays as it is: publish the event before setting the format, compute the remainder before updating the counters, and reset both counters in seek. The inline comments should use the new names so they agree with the fields. The fields are public, so other code in the project might touch bytesWritten or timeUnitsWritten directly. A project-wide search is needed, and any hits must be renamed in the same change. Overriding parameter names do not affect the interface, so callers are unaffected there.

Tests should pin behaviour that must not move. A read leaving a partial frame should carry those bytes forward and emit them once the frame completes. Timestamps should advance by frames × 1000000 / sampleRate from the seek base. A seek should reset both counters and use its argument as the new base. finishTrack should publish the event with the start and end offsets in the right slots before the format is set.